The love-list adapter is hard to read and maintain. Its avatar loading and view-holder code use unclear short names, such as g_2, k.b, a, a_9, b_5 and RecyclerView.u, instead of the documented Glide and RecyclerView API names. Nobody can easily tell what the request does or what the holder type is. I'd like this adapter, and the other screens that load avatars the same way, to read in terms of the normal public library API. Behaviour must stay exactly as it is: same URL, same head_mail placeholder and error image, same custom target.

Right now bindContentViewHolder in LoveListAdapter builds an avatar request only when love.headerPic is non-empty. It calls com.bumptech.glide.k.b(context), then a(...) with the full URL from ImageUrlUtils.getFullUrl, keeps the result as a g_2<String>, and calls a_9 and b_5 with R.mipmap.head_mail. It then hands the request to an ItemHeadTarget via a(...). The holder type throughout is RecyclerView.u. The call shapes match Glide's usual chain: a context-bound entry point, a load of a string, placeholder and error drawables, and a target. So I read them as Glide.with, load returning a DrawableTypeRequest<String>, placeholder, error and into. I read RecyclerView.u as RecyclerView.ViewHolder.

I'm renaming in place and keeping the separate statements, not collapsing them into one fluent chain. That keeps the shape identical and makes it easy to compare against the old code. It also leaves the local typed as DrawableTypeRequest<String>, which needs that import alongside Glide. I keep the TextUtils.isEmpty guard, the URL helper and the ItemHeadTarget construction exactly as they are, so this stays a pure naming change. The row's behaviour when headerPic is empty is a separate question and I won't shift it here.

The holder type has to change consistently. That covers the return type of onCreateContentViewHolder, the parameter of bindContentViewHolder, and the superclass of ItemViewHolder. These methods are @Override, so their signatures must match BaseLoadMoreAdapter's abstract declarations. The base class probably needs the same rename, and I still need to check it. ItemHeadTarget takes the holder too, so its constructor parameter type also needs a look. The same request pattern appears in DynamicAdapter, LoveListActivity's three top-rank headers, BaseListAdapter and HelpForHeActivity. They should be converted together so no file keeps referring to the old names.

The first test is that the module compiles with no references left to g_2, k, or RecyclerView.u. Beyond that, I'd check that binding a row with a non-empty headerPic shows head_mail while loading and on failure, and then delivers the image into the row's CircleImageView through ItemHeadTarget. Rows for the first three ranks should still be handled by the header, as before.